The app-start walkthrough test prints each screen's texts and saves a picture of it under target/screens/, but it only captures the activity's own window. Any dialog that appears over a screen, such as a pop-up or a consent prompt, is missing from both the printed text and the pictures. A reader of the run output cannot see what the user actually faces. Each dialog showing over a screen should also be printed and saved as a picture, with a name that ties it to its screen.

Right now `show(Activity screen, int number)` takes the activity's decor view, walks it with `texts` to collect what it says, draws it into a bitmap, and writes the picture to target/screens/ under the screen number and the activity's simple name. It then prints a header with the class name and the file path. A dialog has a window of its own, so nothing it shows ever reaches that decor view, and dialogs vanish from the walkthrough.

I'll split the routine. The core takes any root view and a name, and does the texting, drawing and saving. The activity version builds the name from the number and simple name, shows the activity's window, and then goes through Robolectric's `ShadowDialog.getShownDialogs()`. For each dialog still showing whose owner activity is this screen, it shows that dialog's decor view under the screen's name plus a running "-dialogN" suffix. I use the shared name rather than a new naming scheme so each dialog file sorts right beside its screen. The printed header changes from the fully qualified class name to that name, which is a small loss of detail but keeps the text and the file in step.

Filtering on `isShowing()` drops dialogs that were already dismissed. Checking `getOwnerActivity() == screen` keeps dialogs from earlier screens from being shown again. A dialog with no owner activity set is probably skipped, which I should keep in mind. Numbering starts at 1 and counts only the dialogs that pass the filter, so the file names have no gaps. Nothing in this is asserted. It only adds output, so the check is that the run still passes and that the new dialog pictures actually draw content.